The delete-confirmation dialogs for signatures and stamps still get their title, message and button labels through the oddly named `getString2` helper. Other delete dialogs across the app are being moved to the standard `getString` helper. These two should follow, so that resource lookup for dialog text goes through one consistent helper everywhere.

In this click handler, when a signature is deleted (action case 0) or a stamp is deleted (case 1), a TextDialog is built. Its four texts are delete_file, either sign_signature_delete or sign_stamp_delete, delete_ok and delete_cancel, and each one is fetched through RUtils.getString2. The same pattern appears in the folder, file, trash, convert and FileTableAction dialogs, which are all moving to ResourceUtils.getString in this same pass. It is unclear what getString2 adds. It probably resolves the same resource ids, but I still need to check that getString has the same signature and context handling before swapping.

The plan is to replace each getString2 call with getString and keep the resource ids and argument order unchanged. The DialogConfirmAction and ProviderFactory wiring stays as it is. Wrapping getString2 behind a shim would keep two names for one job, so I'm not doing that. Once no callers remain, getString2 can probably be dropped, but I'll confirm that with a search. A test should check that both dialogs still show the expected localized title, message and button labels.